The crop screen's code uses vague, inconsistent names: the crop view field is called `imageview1`, the Done button local is `donebutton`, and the ad-load-failure callback's first parameter is just `s`. That makes the activity harder to read and maintain, especially around the Done handler and the ad flow. I'd like descriptive, camelCase names that say what each thing is, with no change at all in behaviour.

Right now `CropActivity` keeps the crop widget in a field named `imageview1`. `onCreate` finds it from `R.id.cropimageview`, Glide loads `originalUri` into it, and the Done listener calls `getCroppedImage()` on it. The button local `donebutton` is lowercased run-together, and `onAdLoadFailed(String s, MaxError maxError)` hides that the string is the ad unit id. None of this is wrong. It only hurts readability. This matters most in the Done handler, where the order of capturing `croppedBitmap` and setting `shouldProceedAfterAd` before `showAd()` is the subtle part. I'll rename to `cropImageView`, `doneButton` and `adUnitId`. I'm not renaming the layout id `cropimageview`, because that would drag the XML into the change.

Because `imageview1` is a private field, every reference to it lives in this class. Still, I need to catch each one: the `findViewById` assignment, the Glide `into`, and the crop call. The parameter rename in the listener override doesn't affect its signature, so the SDK callback still binds. The retry logic stays exactly as it is: a Handler posting `loadAd()` after 1000 ms. Nothing about the ad flow or the crop timing changes. No new test is really needed beyond a successful compile. Existing behaviour checks should still pass: the cropped bitmap reflects the screen at the moment Done is pressed, and the next step happens after the ad is hidden or fails to display.